The binding classes in the call-flow screens use generic constructor parameter names such as lyFirst, tvFirstText and tvThirdText, and the handlers use field names that don't match the layout IDs. Bindings should use names derived from the layout IDs, so that same-type views wired by position can be checked by reading the code.

UserCardBinding2 takes three ImageViews, two LinearLayouts and three TextViews. It hands them to ActivityReviewsGoodContinueBinding strictly by position. The constructor comment already warns that reordering them compiles and still feeds the parent the wrong views. With names like lyFirst, lySecond and tvFirstText through tvThirdText, nobody can check the order by eye. So I'm renaming them to the view IDs they stand for: lyBut, lySex, tvTitleName, tvUserAge and tvUserName. The imgSex, imgSigninClose and imgUserAvatar names already follow that pattern. Only parameter names change here, so I keep the order exactly as it is and pass the renamed arguments through in that same order.

The same renaming runs through the sibling bindings. In CallEvaluationBinding it also reorders parameters, so every caller of that constructor probably needs a look. The Kotlin handlers move to tvUserName, tvUserAge, lySex and imgSex, and I should confirm that the parent bindings expose those fields. A test should inflate the layout and check that each field resolves to the view with the matching ID.